The camera and gallery picker screen is hard to read because its fields and locals have misspelled or cryptic names, such as the photo path, the output URI, the pictures folder, the photo name and a misspelled target-height variable. The same kinds of names appear on the frame-editing, crop and preview screens, which are being tidied at the same time. I want clear, correctly spelled names so the capture and scaling code is easy to follow. Behaviour must not change: photos are captured and scaled the same way, and the path still survives a rotation while the camera is open.

This screen offers two routes into `CropNature`. The camera button builds a path to `Image.jpg` in the public Pictures folder and keeps it in `theimgpath`. It wraps that path in a `File` and a `Uri` (`theoutptfileuri`) and passes the URI as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE` with request code 1. When the result comes back, `onActivityResult` reopens the file from `theimgpath`. If the file exists, it decodes it and produces a copy 512 pixels wide, using the local `targethrith` as the height, then starts `CropNature`. The gallery branch does the same scaling. Because the camera can outlive the activity, `theimgpath` is written in `onSaveInstanceState` and read back in `onCreate`.

None of this is broken. The problem is that the names hide what the code does. `theimgstore` is really the Pictures directory, `potoimge` is the photo's file name, and `targethrith` is a misspelled height. I am renaming them to `picturesDirectory`, `photoName`, `imagePath`, `outputFileUri` and `targetHeight`. These are the same names I am giving the matching fields in the frame-editing activity, so the two capture flows read alike. The comment that says the result is read back from the path needs to name `imagePath` too.

The one thing I must not rename is the Bundle key. It is tempting to change the `"theimgpath"` literal along with the field, but the put and the get have to use the same string. Keeping the literal unchanged guarantees that the path saved before a recreation is the one restored afterwards, and it makes this purely a change to identifiers. Only the Java names change. The saved key stays `"theimgpath"` in both `onSaveInstanceState` and `onCreate`.

While I am in the scaling code, I am also dropping the second `(double)` cast on `width`. Once `targetWidth` is cast to double, the division is already done in floating point, so the cast on `width` does nothing. The scale and the truncated height come out exactly as before. For example, the 4000 x 3000 case in the comment still gives 512 x 384. I am leaving the public static `file`, `bitmap` and `scaled` alone, because `CropNature` and possibly other classes read some of them. The renamed fields are package-private apart from `imagePath`, so before renaming I still need to search the project for any outside reference to `theoutptfileuri`, `theimgstore` or `potoimge`. The shadowing local `file` in the camera branch of `onActivityResult` stays as it is.

There are edge cases to keep in mind. A capture that writes no file must still leave the user on this screen, because the `file.exists()` check is unchanged. A gallery read that fails must still leave the previous `bitmap` and `scaled` untouched, because the assignment still happens only after decoding. Every capture still overwrites the same `Image.jpg`.

Tests should confirm that behaviour is unchanged. Rotating the device while the camera app is open and then returning should still load the captured photo. That shows the key round-trips. A capture of known size should produce a `scaled` bitmap 512 pixels wide, with its height truncated from height times 512 divided by width, on both the camera and gallery paths. Cancelling the camera should start nothing and finish nothing. Beyond that, a clean build is the main check that no reference to an old name is left anywhere in the project.